The game list adapter and the other adapters reach into U17App through a static drawee builder factory and a static installedPackages set. They should go through the app instance's shared drawee controller and the installedSet of installed packages instead, so every adapter resolves covers and install state in one consistent way.

Right now GameRecyclerViewAdapter builds each cover controller from U17App.newDraweeControllerBuilder(). It also decides whether a game counts as installed (status 7) by checking U17App.installedPackages against the app package name. Other adapters rely on one or both of these static members: GameHeadRecyclerViewAdapter, GameDownLoadManagerAdapter, ComicDetailAdapter, GiftSelectAdapter, ComicCommentAdapter and BoutiqueRecyclerViewItemAdapter. So I am moving every call site to U17App.getInstance().getU17DraweeController() and U17App.installedSet together, rather than changing only one adapter. Where the drawee chain is used, it stays the same, so the built controllers should behave as before. I still need to check that installedSet is filled at the same time and with the same package names as installedPackages. Otherwise the "已安装" state would shift.

While I am in the nearby adapters, I am replacing the unclearly named holder.f() and c(oldPos) with getAdapterPosition() and notifyItemChanged. getAdapterPosition can return NO_POSITION during layout changes, so it is worth a look. A test should pin two things. A task whose package is in installedSet yields status 7, and otherwise it takes the task's own status. A null item still leaves the holder unchanged.